The memory-requirement check in VivoSupportChecker still builds its front/back camera list with the old CameraSelector type. CameraSession now takes LensSelector everywhere, so this caller no longer lines up and probably does not compile. It needs to pass selectors of the current type so device support checks keep working.

Right now the checker looks at totalMem against minTotalMemoryMb times 1000000 and at getMemoryClass against minMemoryClassMb. When both pass, it builds an array holding the default front and back camera selectors. It hands that array to an ApplyFunction, which is chained after CameraSession.configureCameraX. CameraSession has moved from CameraSelector to LensSelector in its field, its constructor and getCameraCharacteristics. The array here is still typed as the old class, so whatever ApplyFunction does with it probably no longer matches.

The fix is small. I retype the array as LensSelector and take DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA from it. I am not adding a conversion layer, because the rename is meant to be project-wide. The order stays front then back, and the memory thresholds and future chaining do not change. I still need to confirm that ApplyFunction's mode 8 path now expects LensSelector. I also need to search for other leftover CameraSelector users. A test should check that a device meeting both memory limits reaches the camera query with both lenses, front first, and that a device failing either limit does not.